ParcelableCreator reads field 2 with the creator of a generic ParcelPayload type. Wrappers around sign-in results should instead hold the sign-in result type that ParcelableValue now expects. The read path and the wrapper's field type should match, so that deserialized payloads arrive correctly typed.

Right now createFromParcel reads the header end and loops while the data position is below it. Field 1 goes into an int, field 2 into a ParcelPayload through ParcelUtils2.readParcelable with ParcelPayload.CREATOR, and any other field is skipped. ParcelableValue's payload field and constructor are moving to GoogleSignInResult. That means this creator has to declare its local as GoogleSignInResult and pass GoogleSignInResult.CREATOR, or the object it builds won't line up with the constructor's type.

I'm keeping the loop, the field ids and the skip behaviour exactly as they are. Only the type changes. That fits the other creators being retargeted the same way, such as StatusParcelCreator and RecordCreator. Any remaining uses of ParcelPayload still need a look. A test should round-trip a value with version and a sign-in payload, and check that an unknown field is skipped.